The voting tests decode the parameters a screen sent to the fake backend through a helper in the voting-specific test utilities. Nothing about that lookup is voting-specific: it takes the backend and an endpoint URL and returns the parameters as JSON. Leaving it there ties screens outside voting to the voting helpers, or pushes them to write their own copy. The lookup should sit with the general screen-level test helpers next to launching, clicking, settling and reading texts. Every existing assertion on sent parameters should stay as strict as it is now.

Across the voting tests, most checks on what a screen sent go through `Votes.params(backend, url)`. The callers take a `JSONObject` back and read fields from it. In VotingBrowseTest that means `page` and `rows` for the vote list, `id` for the activity info, `userid`, `qnid` and `actid` when the notes are marked read, and `atId` for the questions. SubmitVoteTest reads `basicInfo` and `optionsInfo` out of a submit, plus the phone binding and address fields. CandidatesTest checks `professionalLabel`, `keyWord` and `page`, and one assertion needs `has` to come back false. The calls sit right beside `Screens.launch`, `Screens.click`, `Screens.settle` and `Screens.texts`, so a single line reaches into two helper classes for what is really one kind of thing.

The cause is placement, not behaviour. The lookup depends on the fake backend and a URL constant from `ApiUrls`, and it applies to `PhoneUrls` and `ActionUrls` endpoints alike. The candidates screen uses `ActionUrls.houListUrl` and `touListUrl`, which shows the helper already serves more than the voting flow. Other `Votes` helpers do look voting-bound: `tapRow`, `next`, `back` and `pref` with keys like `qn_id` and `sp_submit_suc`. Moving the parameter lookup to `Screens` keeps `Votes` about the voting journey and makes request inspection part of the generic screen toolkit.

I could keep `Votes.params` as a thin delegate to avoid touching callers. Then there would be two names for one operation, and new tests would pick one at random. The alternative is to have every test reach into the backend and parse the body itself, which repeats the decoding in each file. A single method on `Screens` with the same signature lets every call site switch mechanically. That covers VotingBrowseTest, SubmitVoteTest, RankOptionsTest, CandidatesTest and AnswerQuestionsTest, plus whatever other files use it, so I will search the test tree for remaining references.

The behaviour has to carry over exactly, so I need to look at what the current helper does before moving it. It probably fetches the most recent request for the URL from the backend and parses its parameters. Several tests call it more than once on the same endpoint and expect the newer values. Examples are `activityInfoUrl` reading "5" and then "6" after `newIntent`, and the candidate list reading `page` "2" after a footer refresh. So "latest request wins" must be kept. Some tests decode nested JSON from string fields such as `basicInfo` and `optionsInfo`, so the values must reach the caller unaltered. The case of no matching request matters too. SubmitVoteTest checks `backend.last(...)` for null directly, but I should keep whatever the current helper does in that case rather than change it silently.

If `Votes.params` has no other callers, it should go once everything points at `Screens`. I also need to check that `Screens` can reach the backend type and JSON parsing without a new dependency running back into the voting helpers.

No new test is needed. The existing assertions pin the behaviour: the parameter values per endpoint, the latest-request semantics across repeated calls, and the `has("professionalLabel")` false case when the "全部" tag is chosen. If all these suites keep passing unchanged through the new entry point, the move kept the semantics.